After Wi-Fi P2P is stopped, the controller keeps working in the background. Peer discovery and peer requests that were already scheduled still fire, and the broadcast receiver can stay registered when the controller is released. During discovery, every nearby device that is not the target schedules its own retry, so pending requests multiply when many peers are around. A late connection-info callback can also reach a session that no longer exists. Stop should really stop all P2P activity, and a later start should work normally. Each discovery round should schedule at most one retry.

Today `stopWifiP2p` unregisters `mSReceiver`, calls `mSession.unInit3()` and removes the group. It does nothing about messages already queued on the handler. `onPeersAvailable` queues `MSG_REQUEST_PEERS` with a 10000 ms delay. `onConnectionInfoAvailable` queues `MSG_DISCOVERY_PEERS` with a 5000 ms delay. Both keep running after a stop and can restart discovery and connection attempts. `stopWifiP2p` also calls `mSReceiver.unregister` without a null check. The release path calls `mSession.unInit3()` and shuts down the thread pool, but never unregisters the receiver, so the registration leaks if release happens without a stop first.

The retry growth comes from where the request is scheduled. It sits in the `else` branch inside the loop over `peerList.getDeviceList()`. With N non-matching peers, N delayed requests go out. Each of those produces another callback that schedules N more. I want a `found` flag for the whole loop, with one delayed `MSG_REQUEST_PEERS` queued only when no device name equals `mTargetName`. A match still sends `MSG_CONNECT_REMOTE_DEVICE` once for each exact match, as before. I'll update the comment to say this.

To make stop take effect, I could call `removeMessages` for each delayed message type. That doesn't cover framework callbacks that arrive after stop and queue fresh messages. A `mStopped` flag on the handler covers both cases: `stopWifiP2p` sets it, `startWifiP2p` clears it, and `handleMessage` drops messages while it is set. I only want to drop the discovery, peer and connect work, not `MSG_INIT_PARAM` or the uninit message, so the check is `msg.what >= MSG_DISCOVERY_PEERS`. That depends on how the message constants are numbered. I still need to confirm that every message that should be dropped is at or above `MSG_DISCOVERY_PEERS`, and that the init, start, stop and uninit messages are below it. If they aren't, a start message would be swallowed and `mStopped` would never be cleared.

For the receiver, `stopWifiP2p` will unregister it only when it is non-null and then set it to null. That also keeps a later release from unregistering it a second time. The release path gets the same null-guarded unregister before the thread pool shuts down. I should check that `startWifiP2p`, or whatever calls it, creates and registers a new receiver. Otherwise a restart after stop would run without broadcasts. That needs a look at where `mSReceiver` is assigned.

In `onConnectionInfoAvailable` I'll read `mSession` into a local once and return early if it is null. Then `init3` and `initClient2` run on the same reference I checked, even if release clears the field in between. When the session is gone, the callback returns before the "no group formed" branch, so no 5 s rediscovery is queued either.

Tests should cover these behaviours:
- With several non-matching peers, exactly one `MSG_REQUEST_PEERS` is pending.
- With a matching peer, no retry is queued and the connect message is sent.
- After stop, pending discovery and peer messages are delivered but have no effect.
- A start after stop resumes discovery.
- Calling stop twice, or releasing after stop, does not unregister the receiver twice.
- Releasing without a stop unregisters it.
- A connection-info callback arriving after the session is cleared does nothing and throws nothing.